The equalizer screen has three small bugs. In the simple dark theme, the seek bars get tinted with an accent color even when no accent color was ever computed. After rotating so the navigation inset moves from a side to the bottom, or from the bottom to a side, an old margin stays on the layout. Reloading presets can list the same names twice. Each should behave correctly after rotation and reload.

Three separate problems share one cause: state is left over from an earlier pass. For the seek bars, the simple dark theme branch always applies `adjustedAccentColor` as a color filter. When that value is -1 it probably means no accent was ever set, so I add a check for -1 and let that case fall through to the existing else branch. For the insets, the position switch already zeroes the opposite side margin for positions 1 and 2. It never clears `bottomMargin` there, and position 0 leaves both side margins as they are. Rotating from a side to the bottom therefore keeps the side margin. I'll make every position set all three margins explicitly and update the comment to match, instead of resetting everything first and then setting one. For presets, `eqPresetNames` only grows while `presetsLoaded` is false. If loading fails partway and is retried, names get appended twice, so I clear the list before filling it.

Tests should cover several cases. A rotation sequence of bottom, side, bottom should leave only the expected margin set. A second preset load after a failure should give no duplicates. With an accent of -1, the dark theme should fall back to the default tint.